The conversation database holder keeps its own copy of the application context only so that it can rebuild itself when the application object changes. It should be a plain lazily created single instance, like the other singletons. Its Chinese class comment should also be in English so every maintainer can read it.

Right now `DbManager` stores the context it was built with in an `app` field. `getInstance()` creates a new helper whenever `instance` is null or `instance.app` differs from `MyApplication.getInstance()`. In a running app the application object never changes, so that comparison only adds a field and a check. It can also quietly replace an open `SQLiteOpenHelper` with a new one on `chat.db`. `Shareds` and `LocationManager` use the same pattern and are getting the same cleanup, so I am making all of them match.

I will drop the `app` field and the constructor assignment, and keep only the null check under `synchronized`. The `ConversationDataDao` field stays as it is. I am also putting the class comment into English without changing its meaning. One edge case needs care: a test setup that swaps the application between tests probably relied on the rebuild, so that setup still needs a look. A test should confirm that repeated `getInstance()` calls return the same object.